The machine data and spec models now allow null: the local machine lookup can return nothing, and spec maps can hold null values. The scoping-data fetch route no longer compiles against them. It needs to build again and keep working the same as before.

In fetchDataFromLocalStorage the route reads dbActions.getMachineData(machineId) and uses the result right away to get machineMetaData and its environmentalSpecs and operationalSpecs, and it reads the component templates from mStorage. It then passes these to handleResponse, which expects Map<String, Any>? for both spec maps. The storage lookup is now nullable, and the specs probably come back as Map<String, Any?>. Neither call type-checks any more. I widen handleResponse to take Map<String, Any?>? for both parameters, so the values go through unchanged. I do not copy and filter them into non-null maps, which would quietly drop keys. The save screens already cast back to Map<String, Any> when they build SpecsData.

For the machine lookup I assert non-null with !!. The route assumes a local row exists for this machineId. A missing row now throws at that line, which probably matches what happened before. Turning that case into a route failure is worth a look later. Inside handleResponse, the rule that a null or empty template list fails the route stays as it is. Any code there that reads spec values must now cope with null values. A test should pin down two things: specs that contain null values still give a successful response, and a null template list still fails the route.